The device's UDP side has three faults. When the GPS fix is taken before 08:00 China time, the fix time sent in the heartbeat has a wrong, negative hour, because the date is not rolled back with it. When the service starts without a network, the device config holding the UDP address is never fetched, even after the network returns. A config reply that arrives after the config manager has stopped is still applied. All three should be fixed, and the service tests should also check that a news push with Chinese text reaches the app intact.

Today the config manager's handler tests the running flag and the network together, and only when both hold does it request the config and post the next poll 60 seconds on. If the service comes up offline, the test fails on the first tick, nothing is posted again, and polling stops for good. Whoever looks at udp_ip later finds it empty until the service restarts. The reply path has a second gap. It applies the JSON whenever bSuccess is true and never checks m_bRuning, so a reply that arrives after onDestory still writes the address.

My plan is to split that condition. While m_bRuning is true the handler always posts the next tick, and it only requests the config when IsNetConnect says the network is up. The running flag still has to be checked first, because m_Service is null once the manager is stopped. In the reply handler I also want m_bRuning to be true before anything is applied, so a late reply is dropped. I could instead listen for connectivity broadcasts, but that means a receiver to register and unregister around the existing lifecycle. Keeping the poll running is the smaller change and fits what the handler already does.

The fix time is wrong because GpsInfoTool builds six bytes from the fix Date and takes eight off getHours() without touching the date fields. A fix at 03:00 gives -5. I will take eight hours off the Date itself and then read year, month, day and hour from the result, so 03:00 on the 6th becomes 19:00 on the 5th. This still assumes the fix is read in China time, which is why the test has to set the zone itself. GetCurTime also formats with "hh", a 12-hour clock with no AM/PM field, so 14:05 and 02:05 come out the same. That needs to become "HH" in the same pass.

For the heartbeat test I will put the simulated network fix at 2026-03-05T20:30Z, which is 04:30 on 6 March in China. I will switch the default TimeZone to Asia/Shanghai around the online call and restore it in a finally block, so other tests keep their zone. Then I will assert that beat.time is 2026-03-05 20:30, which checks both the hour and the day roll-back. I also want one more news push, "新闻9103,通知", checked through params 257, so non-ASCII text is covered next to the long ASCII case.

Two new tests cover the config fixes. In the first, I record the connectivity manager's network infos and the active network, take the app offline, launch and start the services, and advance a little. Then I put the infos back through the shadow and advance 60 seconds, and I expect udp_ip to become non-empty. Before the fix this fails because the poll has died. In the second, I build ifengstarService directly, idle the main looper briefly so the first request goes out, and call onDestory on m_configManger. After waiting two seconds, udp_ip must still be "". Then I destroy the service.

These sit under a new job 5 for the config, and the navigator section becomes job 6. I still need to check that AppHost.offline really leaves IsNetConnect returning false, and that restoring the infos through the shadow is enough to make it return true again. Otherwise the first test proves nothing.